The data binding class for the shortcut main layout identifies its bound view models by raw integer literals (231, 251, 184, 313) in setVariable and in the notifyPropertyChanged calls of the setters. Those numbers only hold as long as the project's binding resource ids never shift. Adding or renaming any bindable variable elsewhere can reassign them and silently break the shortcut screen's bindings. The class should refer to each variable through the project's generated binding id constants, so it stays correct whenever the id table is regenerated.

Today setVariable compares variableId against 231, 251, 184 and 313 to dispatch to setRecommendedSitesViewModel, setShortcutViewModel, setMainViewModel and setUiChangeViewModel. The shortcut, main and UI-change setters then call notifyPropertyChanged with 251, 184 and 313. The comment in setVariable says these ids are the same numbers passed to notifyPropertyChanged. Both sides are written as literals, so nothing ties them to the generated id table. When the ids are renumbered, callers that pass the real constant either get false back or reach the wrong setter.

The fix is to import com.huawei.browser.BR and replace every literal with the matching field: recommendedSitesViewModel, shortcutViewModel, mainViewModel and uiChangeViewModel. I could also have checked that the literals still match the current BR values and left them alone. That would fix nothing the next time the table changes, so symbolic references are the better choice. BR fields are compile-time constants, so the if/else chain and the negated check for the last branch behave exactly as before. The dirty-flag bits (0x80, 0x100, 0x200) are internal to this class and stay as they are.

I still need to confirm that BR in com.huawei.browser really declares those four field names. A mismatch would be a compile error, not a silent fault. A test should call setVariable with each BR constant and assert it returns true and stores the right view model. It should also check that an unrelated id returns false, and that each setter notifies observers with the matching BR id.